WeChat login never finishes: after the user authorises in WeChat, the answer reaches the game and nothing passes it to the SDK, so no one gets logged in. WeChat should log users in just as QQ and TapTap do, and a cancel should show the usual cancel message.

In this login page, thirdPlatform records the platform under way, and its comment says only QQ (1) and TapTap (19) answer through AuthorSwitchLoginListener. handleAuthResult reads openid and the access token from the auth result and starts a ThirdPartyLoginTask with them. WeChat sends its answer to the game's own WXEntryActivity, and the SDK has no hook for it there. I plan to have the WeChat handler take that answer and give the auth listener a result in QQ's form, with WeChat's code as access_token. That lets this page reuse handleAuthResult instead of building a second WeChat-only path. openid then comes back empty from optString, and I still need to confirm the account server accepts that and turns the code into the user.

Here only the comments change, noting WeChat (13) and that its "token" is a code. Responses that are not SendAuth should be ignored, a cancel should map to onCancel, and other errors to onError. Tests should check two things. First, two different WeChat codes log in as platform 13 with different uids. Second, a cancel shows lib_user_cancel and logs no one in.